LoginActivity carries some needless clutter: explicit casts of itself to AccountManager.AccountListener when registering and removing the listener, and a captured local copy of the activity used only to call finish from the OK button. This noise should go, with behaviour left exactly as it is, so the code is easier to read.

In onStart the activity registers itself with accountManager.addListener((AccountManager.AccountListener)this), and onStop removes it with the same cast. Since LoginActivity implements the listener interface (it overrides onLoginSuccess), passing this is enough and the cast adds nothing. In onLoginSuccess a final local, activity, is set to LoginActivity.this only so the anonymous DialogInterface.OnClickListener can call activity.finish(). Inside an anonymous class an unqualified finish() already resolves to the enclosing activity, because DialogInterface.OnClickListener declares no finish method, so the local can go.

One thing to check is that addListener and removeListener are not overloaded in a way that makes the bare this ambiguous. That belongs to AccountManager and still needs a look. Nothing else changes. Credentials are still saved before the dialog appears, the activity still finishes only when OK is pressed, and onStop still hides progress. A test should confirm that login success saves the credentials, that the activity finishes only after OK is tapped, and that the listener is removed in onStop.